The workout "ready" screen misbehaves in several ways. A saved language of exactly two letters, such as "fr", falls back to English. After the screen's views are rebuilt, the countdown's minutes come from the exercise's total length instead of the time left. The video starts only when the workout is paused. The auto-next switch stops responding. Timers keep firing after the screen is torn down. I want a two-letter language used as given, a correct remaining time, video that plays when not paused, a working switch, and no stray timer events.

The language check only shortens values longer than two characters, so a plain "fr" or "de" lands in the English branch. Any value of two or more characters should be cut to its first two letters, and only shorter values should fall back to "en". Other screens build a language code from the same setting with the same bound, so they need the same fix. A test should pin down that "fr" and "fr_FR" both give "fr", and that an empty or one-character value gives "en".

The rebuild path creates fresh views and restores each value from settings and fields. Three things go wrong there. The countdown text takes its minutes from action.actionNum / 60 but its seconds from remainingSeconds, so the display mixes total and remaining time. Both parts should come from remainingSeconds, so 75 seconds left shows 01:15 whatever actionNum is. The video start condition is inverted: it calls start when viewModel.paused is true. It should start only when not paused. The new mAutoNext switch gets its checked state but never gets a listener, so toggling it after a rebuild does nothing. I attach the fragment as the listener after setChecked, so restoring the state does not fire a spurious change.

On teardown, i0 clears the listener and releases the video, and the callback sites check for null. But the countdowns and the delayed step still run and do work against a dead fragment. I stop them there through cancelTimers. I still need to confirm that it cancels both countdowns and the pending handler callback, and that calling it twice is harmless. Clearing the listener alone silences only the events that go through it, so cancelling the timers is the sturdier choice. A test should destroy the fragment mid-countdown and check that no tick or delayed step runs afterwards.